In the book list, the "limited-time free" and "discount" badges sometimes appear on books that are neither free nor discounted. This happens after scrolling, when rows are reused. Each row should show a badge only when its own book has that status, so users are not misled about prices.

When ViewAdapterList51 binds a row, it sets limitFreeImage to VISIBLE when book.xianMian is true and limitDiscountImage to VISIBLE when book.daZhe is true. Neither badge is ever set back to hidden. BaseQuickAdapter recycles view holders, so once a row has shown a badge, any later book bound to that row keeps it. This is the stale-badge bug, and the existing comment already admits it.

The fix is to set each badge's visibility on every bind, using the flag for that book: VISIBLE when the flag is true, GONE when it is false. I keep the null checks on the image views, since some layouts probably lack them. I choose GONE over INVISIBLE on the assumption that hidden badges should not reserve space; I should check the row layout to confirm. I also update the comment. A test should bind a discounted book to a holder, then bind a plain book to the same holder, and assert that both badges are GONE. It should also check that each flag controls only its own badge.